The game's image-loading call in SaveData is being renamed from loadImage to load. Game still calls the old name in two places: when a new game starts, and when saved hero and NPC portraits are restored. Both need to use the new name so the project builds and these portraits still load.

Game calls SaveData.loadImage in two situations. First-time setup calls it with id 1 for FightHero.heroImage. Loading a save reads a hero id and an npc id with readInt, uses -1 to mean no image, and otherwise calls loadImage to fill FightHero.heroImage or FightHero.npcImage. The image method in SaveData now goes by load, and the old name is going away. I am only switching the call sites to the new name, not adding a forwarding alias. An alias would leave two names for one operation.

The -1 checks and the argument values stay as they are. The only assumption is that load takes the same int id and returns an image that these fields accept. That needs a check against its signature. Other callers of loadImage elsewhere in the project probably need the same rename, so I should search for them. A test should start a new game and confirm heroImage is set. It should also load a save containing one real id and one -1 id, and confirm the first portrait is set and the second is null.